The workout tests, the technique-exercise tests and the dashboard session helper each build their own stub-server account by copying the same register, verify, log in, sync and store-preferences steps. The copies have drifted. They use different passwords and email patterns. Some check every reply, while the workout setup never checks the login or seed replies, so a broken step fails much later and is hard to trace. I want one shared way for tests to get a fresh, logged-in and synced account, with every step checked, so all these suites set up accounts the same way.

Right now the setup method in WorkoutTestBase builds everything inline. It registers an email of "workout" plus System.nanoTime() with password "secret1" and school code "SC1001", and asserts StatusCode 0 on register and verify. It then logs in and parses the account without checking the reply. It uploads seed data with a zero last-sync timestamp straight into ResponseMapper.syncDatabase, also unchecked. Finally it writes email, accountId, token and schoolCode into preferences and keeps accountId. TechniqueExerciseTest repeats this with a "tech" prefix, and Session does the login half with "secret123" and a check helper. The duplication is the cause: each copy decides for itself what to assert.

I'm pulling this into one shared test helper in the base package. It has a register-and-verify step, a log-in step that stores the four preferences, and a log-in-and-sync step on top of that. Each reply is asserted successful, and the seed response is also checked as a non-error response. Session needs the log-in step without the sync and then sets isLoggedIn itself. A single entry point would not fit it, so I'm layering the steps instead. The email gets a counter in addition to nanoTime, so two accounts made in quick succession cannot collide.

In this file, setup still grabs prefs from getPreferences and now just takes accountId from the account the helper returns. That leaves the now-unused imports to drop: assertEquals, RemoteApi, the request models, StubServer and ResponseMapper. One ordering change is that preferences are now written before the sync rather than after. That probably doesn't matter, but I still need to check whether syncDatabase reads any of them. The workout tests should pass unchanged. A failing login or seed reply should now stop setup at that step instead of surfacing later as a null or empty database.